The library test suite has no coverage for the Albums tab. Nothing checks that a long press on an album opens its options sheet, that "add to favourites" from that sheet actually puts the album's songs into the favourites playlist, or that tapping an album opens the album songs screen for the album that was tapped. A regression in any of these would go unnoticed. I want one end-to-end test for these paths. The file also carries a leftover no-op assertion and its now-pointless import, which should go.

The library jobs test already drives the songs and other tabs through MainActivity and LibraryFragment, and it has helpers for rows and sheets: startMain, idle, row and tapSheetRow. The albums tab is never exercised. At the end of the selection/undo test there is a stray assertNull(null) that checks nothing, and it is the only use of the assertNull import. I delete both.

For the new test I start main, move LibraryFragment.instance.mViewPager to page 2 and take AlbumFragment.instance. The album list loads asynchronously, so I poll: sleep briefly and idle the looper, up to 200 times, until adapter.getItemCount() is nonzero. A single idle would be flaky. Then I assert three albums, which is probably what the seeded songs produce; I should confirm that against the fixture. A long press on row 0 should open the sheet. The album fragment appears to reuse the sheet tagged "artist_option", and I tap the add_to_favourites row there. I pin the outcome through FavouriteUtils: the favourites playlist should hold exactly one song. That fits an album with a single track in the fixture, and I need to verify it.

Next I click row 1 and read the next started activity from the shadow. It must be AlbumSongsListsActivity, so that class needs importing. The extra named "artist" must be an Artist parcel whose name matches adapter.dataList.get(1). Albums are passed as com.music.model.Artist under that key, and I reference the type by its full name because the file doesn't import it. Checking the name against row 1, not row 0, shows that the click is routed to the right position and doesn't just reach a fixed item.